The XML export writes element values exactly as given. A value containing "<" or "&" produces malformed XML that parsers reject. Umlauts and other non-ASCII characters are written in the platform's default charset, which may not match the ISO-8859-1 encoding the file declares. Exported files should always be well-formed and readable, whatever the values contain and whatever the platform charset is.

Right now writeXmlElement builds the line by concatenating a tab, the opening tag, the raw value and the closing tag. It then writes it with getBytes(), which uses the platform default charset, while the header says ISO-8859-1. That gives two faults. Markup characters in a value break well-formedness. Non-ASCII characters only match the declared encoding if the default charset happens to be compatible. I could change the encoding passed to getBytes, but that fixes only half the problem, and the header line goes out through the same path. Passing the value through StringEscapeUtils.escapeXml from commons-lang fixes both at once. "&" becomes "&amp;", and non-ASCII characters such as umlauts become numeric character references, so the element body is pure ASCII. Any ASCII-compatible default charset then yields bytes that agree with the declaration. The tags themselves stay unescaped because they come from our own code.

A null value is still written as the text "null", since escapeXml returns null and concatenation turns it into the text. I'm leaving that alone and stating it in the method comment. I'll also reword the field comment on XML_HEADER_TAG so it reflects that values are now escaped. The project probably needs the commons-lang dependency on the classpath, which I should check. A test should write a value containing "&", "<" and an umlaut, then parse the output as ISO-8859-1 and confirm it is well-formed and the value reads back unchanged.